The three HUD gauges next to the bonus icon have names that don't match what they show. The top one is called the score gauge but shows how much speed boost is left. The middle one is called the speed gauge but shows the gun/bullet bonus. The bottom one is called the bonus gauge but shows the shield ammo. Anyone reading the game screen or the tests is misled about which bar is which. The gauges should be named after what they display. How they look and behave should not change.

The game screen drives three bars on the HUD. While the hero is boosted it sets hud.getScoreGauge() to 1000 minus hero.getProgress(). For bullet-manager progress, and the reset to 0 when the bullet bonus ends, it uses getSpeedGauge(). When pickup 4 starts firing it sets getBonusGauge() to 100, and on every shielded hit in updateHero it writes hero.getAmmo() into getBonusGauge(). So "score" means speed, "speed" means gun, and "bonus" means shield. The confusion comes from the names alone, because the values are routed correctly. The Javadoc on updateHero repeats the wrong name by calling it "the bonus gauge".

The fix is a pure rename that keeps each bar's position, colour, scale and paint order. The top bar (0..1000) becomes the speed gauge, the second (0..1) becomes the gun gauge, and the third (0..100) becomes the shield gauge. In HudPanel I rename the fields and getters and fix the constructor comment about scales. Every call site here moves to the new getter that matches its meaning: the boost countdown, the bullet progress and its reset, setTarget with bulletManager.getMaxLevel() on pickup 3, the set to 100 on pickup 4, and the ammo update. I also fix the updateHero comment.

The awkward part is that "speed" moves from one bar to another. A careless find-and-replace could leave the bullet progress writing into the new top bar. I need to map each old name to its new one, not chain the replacements. The tests that reach gauges by getter or by field name via reflection need updating too. Those include the sprite test that sets all three and checks pixels, and the combat test that reads the shield field after pickup 4 and after a 30-point hit. Those assertions should still pass with the same numbers, which confirms the behaviour is unchanged.